The change-password model reads the last logged-in account by going straight to the preference store with its own hard-coded key and default. Every other stored value it needs comes through the shared preferences base class. I want the last account to come through that same shared path, so the key and default are defined in one place and cannot drift apart.

Both request paths in ChangePasswordModel get the token, merchant, store and admin IDs from PreferencesModel accessors. The account number is the odd one out: a private readLastAccount() calls PreferenceStore.getInstance() with "KEY_LAST_ACCOUNT", an empty-string default and String.class. That duplicates storage knowledge the base class is meant to own. If the key ever changes elsewhere, this model would quietly keep reading the old key. I'll call the base-class getLastAccount() in both places instead, then delete the private helper and the PreferenceStore import, which nothing else here uses. I prefer this to keeping a local wrapper, because the class already relies on inherited getters for everything else.

The key edge case is behaviour before any login is saved. The comment says the account is empty until then. I still need to check that getLastAccount reads the same key with the same "" default, so nothing changes for callers. A test should store a last account, run change password and confirm that value is sent. It should also confirm that an empty string is sent when no account is stored. The parameter renames in the other models are cosmetic and do not affect behaviour.